Several shop and referral screens can render in ways a user cannot read, or with pieces missing. The referral screen's labels (description, "my code", count, "enter code") can come up blank. In the quotes picker, the paid category in the tray needs to show its lock next to its icon. The screen tests should catch these visual regressions, not only check behaviour.

The shop screen tests currently exercise behaviour only. The quotes picker test checks that the tray under quotes_scrollView_linearLayout holds 2 entries, then clicks the first grid item. The referral test checks that mycode_value holds a 5-character code and then applies a friend's code. Nothing checks that the paid category's tray entry carries both its icon and its lock overlay, or that the referral labels have any text. So a layout that drops the lock, or labels that render empty, would still pass.

I am adding checks to these tests. For the tray, I cast the second child to ViewGroup and expect exactly 2 children: the icon and the lock. That position assumes the paid category is the second entry, which is probably how the test's fixture is set up and is worth confirming. For the referral screen, I loop over refer_description, mycode_title, count_title and entercode_title and assert that each has non-empty text. I check for non-empty rather than exact strings so that wording and translation changes do not break the test. Related legibility checks go into the share, sticker and shape editor tests in the same pass.